Several test classes each build a list and walk a view's subtree by hand to check that a row shows some text. Others each carry their own "can a finger reach this view" check. These copies differ slightly; the wallet version does not reject an empty visible rect. The tests should share one helper for each check, so every reachability assertion is equally strict.

In this invoice test, the check that the outlet address appears in the row tapped to navigate there builds a fresh ArrayList, calls collect on R.id.ll_dot and then asks whether the list contains the address. The payment and violation tests repeat the same three lines for their own rows. AppRunner already has texts(Activity), which gathers every visible TextView from the decor view, so the plain fix is an overload, texts(View), that walks any subtree. The Activity version then just delegates to it. The assertion collapses to one call, and the collect call, together with the list types that only existed for it, can probably go from the imports here once nothing else uses them. That still needs a check.

The "reachable" logic is scattered in the same way. Journey.tap and the Wallets helper each test isShown and getGlobalVisibleRect, IdentityTest tests only getGlobalVisibleRect, and Wallets skips the empty-rect test. I'll add one AppRunner.onScreen(View) that requires all three conditions and point those callers at it. Each test should still pin down that its expected text sits inside the tapped row, not just somewhere in the activity.